Two test classes each carry their own private helper for counting the .jpg files in a folder. PlayerTest has one that takes a File, and LiveViewTest has one that takes a path string. The logic is the same in both. I want one shared way to count saved JPEGs that both tests use, so a change to the rule lives in one place and the two tests can't drift apart.

Right now PlayerTest builds a File from FileManageSys.get_screenshot_path() and passes it to a private jpgs(File). That method lists the entries ending in ".jpg" and returns 0 when listFiles gives null. LiveViewTest has a private jpegs(String) that wraps the path in a File and does the same thing. Both are used the same way: take a count before the tap, then wait in TestSupport.idleUntil until the count goes up. I'll move one copy into TestSupport, which already holds shared file helpers such as file(String, String, long). I'll keep the String signature, because every caller starts from a path returned by FileManageSys, and a File version would force PlayerTest to keep wrapping it.

For PlayerTest, the screenshots local becomes a plain String and both call sites switch to TestSupport.jpegs. The java.io.File import and the private jpgs method then go away. LiveViewTest drops its private copy in the same way. I still need to check whether LiveViewTest uses File anywhere else before I touch its imports. TestSupport must import java.io.File, which it probably does already since file(...) returns one. The null case for a missing folder has to stay, because the screenshot folder may not exist before the first save. The existing snapshot and screenshot tests cover this behaviour, so no new test is needed. They just need to keep passing.